The transaction status screen and the deal history list still read transactions through accessor names that no longer match the data model. The Transaction, BankInfo and InstallmentTerm classes and the AppUtils helpers now use different names, so these two screens fall out of step with them and may not build. Both should read the same fields through the current names. Customer name, ID, phone, email, bank, period, card number, product, deal date, amount and note must look exactly as they do now, in both language modes. Nothing the user sees should change.

The activity takes the Transaction from the deal's price info and fills its views one by one. It reads the status and a message, then a formatted customer name, identity, phone and email. Next come the bank and installment period. It shows the bank as "short name - name", using the localized name when the language index is 1 or 2 and the default name otherwise. Then it shows a formatted credit field, the product name (localized or default by the same rule), a deal date formatted as dd/MM/yyyy, and the payment amount grouped by a DecimalFormat of "#,###,###,###".

The problem is only naming. The model and helper classes now use names closer to the data they hold. The customer name is the name on the card, the identity is the ID card, the credit is the card number, the deal date is the trading day, the payment is the money and the message is a note. The bank and term labels are split into explicit English and Vietnamese variants. I will call the new accessors in place of the old ones and change nothing else. The view wiring, the resize listeners and the null checks on bankInfo and installmentTerm all stay as they are.

One mapping needs care. The old code used a "localized" name for language index 1 or 2 and a plain name for every other index. With the new names, the localized branch reads getNameEn and the default branch reads getNameVi, for the bank, for the installment term, and as getProductNameEn against getProductName for the product. I am assuming the old plain name was the Vietnamese one and the localized one was English. That probably holds, but it is worth checking against the model before I rely on it. The other way to handle this would be to pick the string by a language code instead of the index check. I will keep the index check, because the history adapter uses the same rule and the aim is no change in behaviour.

The date helper changes from formatDate to formatMillis. That suggests getDayTrading returns epoch milliseconds, and I should confirm its type matches what formatMillis expects. The money value still goes through DecimalFormat.format inside the existing IllegalArgumentException catch. If getMoney returns a type the formatter rejects, the amount text stays empty and an error is logged, as happens today. The name still goes through a normalizing helper, now AppUtils.normalizeName, and the card number goes through AppUtils.formatCardNumber. Both need a check that their null handling matches the old helpers.

DealHistoryAdapter needs the same renames, and it keeps its rule of showing the raw name without normalizing. Its comment still mentions formatCustomerName, which probably should be updated to the new helper name later. ServiceNetworkActivity has unclear single-letter calls on the location, tab and pager APIs that also get readable names, such as connect, setPriority, select, onTabSelected and getPosition. Any other callers of the old Transaction, BankInfo or InstallmentTerm accessors still need a search across the project.

A test should fill a Transaction with known values and check each field on both screens. It should cover both language branches and the "short name - name" bank text when only one part is present. It should check that the date renders as dd/MM/yyyy, that the amount uses comma grouping, and that a null bank or term leaves the field with its layout text.